The diary list fragment in the author pages is hard to read and review. Observer callbacks take parameters named `bool`, `str`, `list` and `num`. The follow-result and tag-click overrides use `i`, `z`, `str` and `i2`. The around-body helper passes `p0`–`p3`. The scroll listener compares the new state against a bare `0`. A reader has to work out from context what each value means. I want names and constants that state intent, so the code explains itself. Behaviour must stay exactly as it is, and the sibling list fragments should read the same way.

Right now DiaryListFragment observes several LiveData streams with anonymous Observers whose parameters carry no meaning. The Boolean in the first observer decides whether the diary item decoration at index 0 is removed and rebuilt from the new feeds. The Boolean in the second picks between footerAdapter.showFinish() and showLoading(). A String is passed straight to setFinishText. Two List<Integer> streams drive notifyItemChanged on followListAdapter with the "join" and "fav" payloads. The comments already describe these meanings, but the names do not. Someone who reads `if (bool.booleanValue())` has to go up to the comment to learn that true means the feed list was replaced.

The cause is only naming, not logic, so I keep the work to renames and one symbolic constant. The Booleans become feedReplaced and hasMore. The finish text becomes finishText. The lists become positions, and each loop variable becomes position. The String[] in the favor observer becomes result, which matches how its entries are read: a "1"/other flag, a group id and a feed type. In onFollowResult I use action, followed, followStatus and pageOrigin, and in onTagClick I use tag. Both bodies are empty, so the names only document. Before I settle on them I still need to look at the FollowActionListener interface and its other implementers, so the parameter names agree across the codebase. In refreshAroundBody the parameters become context, position, data and callback, which match FollowItemData and Callback2 and the call to viewModel.onItemClick. The method name itself is odd for something that forwards to onItemClick. I leave it alone, because the woven closure that calls it probably refers to it by name.

In the scroll listener, `newState == 0` becomes RecyclerView.SCROLL_STATE_IDLE. The value is the same, so the load-more condition does not change: idle, and delegateAdapter's item count equal to the last visible position plus one. I use the framework constant and not a local one so that all the list fragments share one clear form.

Every PatchProxy.proxy call must get the renamed variable inside its Object[] so that the same argument is still handed over. The numeric ids such as 51031, 51032, 51034, 51035, 51038 and 51040 must stay untouched. The comments stay valid as they are, including the note that the join observer does no null check. I am not changing any null handling, any comparison or any order of calls, so an NPE path that exists today still exists afterwards.

The same cleanup belongs in DesignCaseListFragment and ArticleListFragment. In those files the idle check gets the same constant, `str2` for enter_from becomes enterFrom, the around-body parameters get descriptive names, and setVisibility uses View.VISIBLE and View.GONE. ArticleListFragment also drops redundant casts on getViewModel(), which its generic type should already cover. Whether that cast is redundant needs a quick compile check. ArticleListFragmentCall9 renames its run arguments and state array in the same spirit.

A test should pin down that behaviour stays the same. An idle scroll state with the last item visible triggers exactly one load-more, and a non-idle state does not. A true value on the decoration stream removes the existing decoration at index 0 before adding the new one, while a false value leaves the decoration count as it is. hasMore false shows the finish footer. The favor observer ignores null and arrays shorter than 3, and treats only "1" as favored. A position list produces notifyItemChanged with the right payload for each entry.